Every network call in the app, including the two in AmountLoanChooseActivity, builds a brand-new Volley request queue on each call. Each new queue brings its own worker threads and cache, so they pile up as screens make requests. Every screen should send its requests through one queue shared across the whole app.

Right now AmountLoanChooseActivity makes two requests, loanRequest and call_login. Each one calls Volley.newRequestQueue with the activity as context and then adds the request to it. Every call creates a fresh RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops them. The queue also holds onto an activity context. The same pattern repeats in the fragments and the other activities, and one of them even has a comment saying a new queue is created for every call.

The fix is to send every request through MyBase.getInstance().addToRequestQueue, which probably holds a single queue built once from the application context. I'm not keeping a per-activity field for the queue. That would still mean one queue per screen and would leave the context problem in place.

After the switch, RequestQueue and Volley are no longer used in this file, so their imports come out and MyBase's import goes in. ContactUsFragment keeps its Volley import, and that file still needs a look. I should check that MyBase is registered as the Application so getInstance is never null. A test should confirm that both requests still reach the server and their callbacks still fire.